The order screen's activity is hard to read and maintain. It is full of casts that add nothing, imports that nothing uses, and null re-checks on values that were just checked. Its back-button comment names methods d() and b() whose meaning is unclear and that do not match what the code calls. The companion view model has the same kind of clutter. I want the activity cleaned up, with the back-navigation comment describing the real calls, and with exactly the same behaviour for back presses, fragment selection on create, and navigation to login and the orders list.

OrderActivity works, but it reads badly. Every Intent is built with this cast to Context, and this is already an Activity. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. Each fragment from a Companion.newInstance call is cast to Fragment before it goes to replaceFragmentInActivity. Every Intrinsics.areEqual and checkExpressionValueIsNotNull argument is cast to Object. Because of those casts and the one FragmentManager local variable, the imports of Context, Toolbar, Fragment and FragmentManager exist only to support them.

The most misleading part is onBackPressed. Its comment says it branches on d() of the support fragment manager and that case 2 calls b(). The code actually switches on getBackStackEntryCount() and calls popBackStack(), and it is unclear what d() and b() would refer to. I will rewrite the comment to name the back stack's entry count and popping the back stack, and keep the rest of its meaning: 0 uses the default back behaviour, 3 returns to order details when an order id is set, and anything else opens the orders list. I will keep the note that case 2 still matches even though it is written after default, because that layout looks wrong to a reader.

There is also redundant null handling. In case 3 the code checks that orderId is non-null and not "". It then copies orderId into a local and checks that local for null again, with an Intrinsics.throwNpe that can never fire, because nothing runs in between on the UI thread. I will pass this.orderId straight to showOrderDetailsFragment, which still runs its own checkParameterIsNotNull. Case 2 does something similar. It declares a FragmentManager variable, fetches the manager again, null-checks it and throws, even though the outer if has already confirmed getSupportFragmentManager() is non-null. Calling getSupportFragmentManager().popBackStack() directly keeps the same path without the dead branch.

Some casts need a check before I drop them. Removing the Toolbar cast relies on findViewById being generic, so that the target type is inferred from setSupportActionBar's parameter. That should hold with the AndroidX activity base, but the compile SDK level still needs a look. Removing the Double cast on obtainViewModel().getAmountDispensed().getValue() only compiles if getAmountDispensed is declared with a Double type argument rather than a raw LiveData, so I need to confirm that in the view model. The fragment casts need newInstance to return Fragment subclasses, which is probably the case. The Intent, Object and remaining casts are plainly widening.

The same cleanup belongs in OrderViewModel so the two stay consistent. There, the repository calls cast this to a callback interface the class already implements, and getUserObject casts user to a raw LiveData. formatTotalGallonsString builds an Object array and passes it through Arrays.copyOf just to call String.format. Passing the value directly still goes through varargs, the format string stays "%.2f", and the now-unused Arrays import can go. The filter that drops the permission error message is untouched apart from its casts.

A test should confirm that nothing changed in behaviour. For onBackPressed, it should check a back stack of 0 entries takes the default path, 2 pops, and 3 with a non-empty order id shows order details. It should also check that 3 with a null or empty id, and any other count, opens the orders list. For onCreate, the fragment chosen from the view model's current tag should be unchanged. That means upload proof for its tag, signature only when an amount is present, and order details otherwise. formatTotalGallonsString should still produce the label, a space, and the amount to two decimals.